Ramp or slope sprites generated from the L1 table always come out 64 pixels wide, whatever the row describes. Some slopes need a different width. Rows should be able to set their own width, and existing rows with no width should still produce the same 64-pixel images.

For each row after the header, the loop parses y1 and y2 from columns 2 and 3. It sets the height to the larger of the two plus 24 and writes c[0] and four s16 values into the block. It then draws a 64-wide ARGB image, filling a quadrilateral from (0,y1) to (64,y2) down to the bottom in the colour from c[5]. The width 64 is hard-coded in both the image size and the polygon x-coordinates, so no row can describe a slope of any other width.

I plan to read an optional seventh column, c[6], as the width and fall back to 64 when the row is shorter. That way existing tables still parse and give identical images. The width goes only into the image and polygon, not into the serialized block, so the binary layout stays the same. The consumer probably gets the width from the PNG itself, but I still need to check that nothing assumes 64. A zero or negative width would make BufferedImage throw, which is acceptable for bad data. A test should pin down that a six-column row still yields a 64-wide PNG and that a seven-column row yields the width given.